When an invited relative opens the home screen, the child's name appears, but the safety reminder does not name the right person. It should read "快告诉爸爸提高宝贝安全指数", naming the child's creator by the name the family uses for him. That way the relative knows whom to ask to make the child safer.

The relativeSeesChild test registers an uncle, invites him to the child, opens MainActivity and waits for tv_baby_name on HomePageFragment to read "小明". It also checks that mBabyBean.allow is 0 and that isCreated() is false, so the uncle's permission is look-only. It says nothing about remind_content. That text probably needs the creator's role as the family calls him, and for a viewer who is not the creator it likely ends up empty, generic or taken from the wrong member. I still need to find where the home fragment builds that text and which member it reads from.

The fix belongs in the code that fills remind_content when the current member did not create the child. I will extend this test rather than add a new one, because the setup is the same invited-relative case. It reads remind_content from the same fragment and waits for the exact string "快告诉爸爸提高宝贝安全指数". It waits instead of checking once because the text probably arrives after the child loads. The failure message prints the text as it read before the wait began, so the name it shows can differ from the text that was on screen when the wait gave up. The permission assertions stay as they are.